The checkout view model fails to compile in two places. The map holding the slide-price request parameters is declared with a type the request call probably rejects. The Google Pay configuration builder is called through a method named `B`, which doesn't exist. The checkout flow needs to build again, with Google Pay still requiring an existing payment method.

In the slide-price request, `params` is declared as `MutableMap<String, Any?>` even though it is filled from a `HashMap()`. The value put into it is a String: `slidePriceId` is built as left and right amounts joined with a comma through `SafeValues.nonNullString`, and the comment says product ids from the cart images are added only when a scene is set. The API method that takes this map probably expects `HashMap<String, String>`, and that mismatch breaks the build. I plan to declare it as `HashMap<String, String>` rather than cast at the call site. I still need to check that the scene branch only puts Strings, never ids or nullable values.

In the Google Pay setup, the builder chain ends with `.B(true).build()`. It is unclear what `B` is meant to be, and it doesn't resolve against `GooglePayConfiguration.Builder`. The intent is the SDK's existing-payment-method flag, so I call `setExistingPaymentMethodRequired(true)` and leave amount and environment alone. A test should check that the built configuration has that flag set and that `slidePriceId` is still formatted as "left,right".